On the music list screen, the title bar fades in at the wrong scroll position and does so in coarse steps rather than smoothly. It can also stay hidden or half-faded when the second list item reaches the top. Tapping the header to refresh reloads a list that is already loaded, and crashes when the list is still null. The title should track scrolling smoothly and reliably, and refresh should only load when there is nothing to show.

In onScroll, top is the pixel offset of the second child. It is compared against DataTools.sp2px applied to getDimension(R.dimen.title_height), but getDimension already returns pixels. Converting again inflates the threshold, so the fade starts too early. The alpha is computed as 255 minus 255 divided by that converted height, times top. If sp2px returns an int, which is probably the case, that division truncates to 0 or a small integer, so the fade jumps instead of ramping. I'll read the height once as an int and compute 255 - 255*top/titleHeight, multiplying before dividing so precision is kept. The visible and invisible branches then share one threshold. Separately, the branch that sets alpha to 225 only fires for firstVisibleItem>1. When firstVisibleItem is exactly 1, neither block runs and the title keeps stale state, so it should be >=1.

In onClickHeaderFrash, the condition musics!=null||musics.size()==0 is inverted. It reloads whenever data exists, and it throws on null because size() is evaluated on a null reference. It should be musics==null||musics.size()==0. A test should check that alpha is 0 at top equal to titleHeight and 255 at top 0. It should check that firstVisibleItem of 1 shows the title, and that the refresh click loads only for a null or empty list.